The render tests for the OBJ loader are wordier than they need to be. Each test rebuilds the same texture locations, setup sits in a separate method, imports are listed one by one, and exceptions are checked through a home-made helper or a try/fail block. That makes the intent harder to read and the exception checks looser than they should be, because any runtime exception passes. I want the same class of tests, cleaned up the way the neighbouring GUI, message and config tests are, with expected exception types stated explicitly.

Today ObjRenderTest builds the TextureManager in a @Before method that also clears GL11.calls, and it repeats the plain and animated texture locations inline in two tests. Exceptions are checked two ways: a static thrown(Runnable) helper that catches any RuntimeException and returns it, and a try/fail/catch block for the IOException from reading a malformed OBJ stream. The helper never says which exception type is expected, so a NullPointerException where an IllegalArgumentException is meant would still pass as long as the message matched.

I'm moving the resource locations into static finals next to MODEL, PLAIN and ANIMATED, and initialising textures in a field initializer. JUnit 4 creates a fresh test-class instance per test method, so a field initializer runs just as often as the old @Before did, and a new Minecraft is still built for each test. Dropping the GL11.calls.clear() from setup is the part that needs care, because that list is shared static state. buildsInterleavedBuffersAndDrawsThem already clears it itself right before renderAll and only then inspects the calls, so it doesn't depend on setup. I still need to check the top of the file to be sure no earlier test reads the call log without clearing it first.

For exceptions I'm using JUnit's assertThrows, which states the expected type and returns the throwable, so messages and causes can still be checked. That retires both the thrown helper and the try/fail block. The zero-vbo RenderInfo case now has to be an IllegalArgumentException, which I expect is what the constructor throws with the invalidVboPrefix message, but it's worth confirming. The null-location case must be a NullPointerException, the missing-model case a RuntimeException whose cause is FileNotFoundException, and the malformed stream an IOException with "Bad OBJ line 2: f 1 2 3". assertThrows exists only from JUnit 4.13 on, so the test dependency version has to allow it. The other test classes being tidied the same way probably need the same check.

Smaller cleanups: imports collapse to wildcards for org.junit.Assert and the configrules package. I import Vertex instead of spelling out its full path in xyz, and use Arrays instead of java.util.Arrays. The malformed OBJ input becomes a plain getBytes(), and the StandardCharsets import goes. That's harmless because the text is pure ASCII, so the platform charset can't change the bytes.

In choosesRegisteredPlainOrAnimatedTexture I'm narrowing the scope to the plain-versus-animated choice. Plain textures must not become AnimatedTexture, and repeated RenderInfo on the same location must give the same GL id. The animated image has to split into two frames, with the first pixel 0xFFFF0000, and the frame index must advance and wrap as before. The extra check of a manually registered SimpleTexture under a different name leaves this test. If that lookup path still needs coverage, it belongs in its own test rather than mixed into this one.

What the tests pin down afterwards is unchanged apart from that. It covers interleaved buffer sizes of 6×8 and 3×8 floats, the second vertex of the quad, the vertex-pointer call with stride 32, texture selection and animation frames, and the exact error messages for bad vbo ids, missing models and malformed lines. The exception types are now stated explicitly as well.